The screen test suite has no coverage for several account and support screens: changing the MPIN, the notification and language settings, the help videos, sending an idea, the notification list, and the paged transaction history. A regression in any of these (a setting not saved, a wrong page count, a video opening the wrong file, an MPIN change the server never gets) would go unnoticed. Each flow should be driven end to end against the fake game server, checking both what the user sees and what is stored in the app or on the server.

The suite already has a set of helpers: `Driver.loggedIn`, `Driver.settle`, `Driver.click`, `Driver.until`, `Driver.dialog`, `Driver.clickInDialog`, and the file's own `open`, `rows` and `text`. They drive the fragments and activities against `GameServer`. The later screens in the side menu have no tests yet. I plan one test per screen, numbered B12 to B17 to follow the existing ones. Each test goes through the real UI rather than calling view models, because the bugs I care about sit in the wiring: focus moves, pref writes, intent extras, paging.

For the MPIN change I log in with pin "1234" and first submit a two-character current PIN, expecting `mpin_4_char_error` on the field. Typing four digits should move focus to the new-PIN field. Filling the new PIN appears to submit on its own, so I wait for the error dialog rather than clicking submit. A wrong current PIN ("9999") must produce `mpin_not_match`. Then the right PIN plus an explicit submit must produce `mpin_changed`, and the server user must now hold "5678". That last check matters most, since a success dialog alone proves nothing. Reading dialog text comes up often, so a small `dialogText` helper is worth adding.

For settings, each of the four notification switches should start out matching its pref and stay in step with it after a click. The starline and jackpot screens show the same two prefs. If both are equal, the check cannot tell whether each screen reads its own key, so I toggle the starline switch once more to force them apart. Then I build `StarlineActivity` and `JackpotActivity` directly with Robolectric and compare their switches. Tapping Hindi should store "hi" under the language key.

For videos, the language list should read Hindi then English. Picking English should open `VideosActivity` with a `VideoLanguage` extra named "en" and list "How to play" and "Adding points". Tapping the second thumbnail should open `VideoPlayerActivity`. I check both the `dataUrl` extra and the URI the player actually loaded, both equal to `GameServer.url` plus "media/add-points-en.mp4", so a mismatch between the intent and the player is caught. This relies on the player being reachable from the test as `player.player`, which I still need to confirm.

For ideas, "Short" must be refused with the exact message about at least 10 characters. A 23-character idea should update the counter to "23 / 500", and after submitting, `GameServer.ideasOf("ravi")` must hold it. Dismissing the success dialog should finish the activity. For notifications, I add one more to the server and expect it first out of three, which pins newest-first ordering. The count assumes the fake server seeds two, which I should verify.

For transactions, the account starts with a balance of 1000 and I add 24 credits, which should give 25 entries and so 20 on page one and 5 on page two. The test checks the "(1/2)" and "(2/2)" indicator and the adapter counts. It also checks the edge: pressing next on the last page keeps "(2/2)", and previous goes back to "(1/2)". The imports these need are `EditText`, `Switch`, `AppPrefs`, `PrefKeys`, the two video activities and `VideoLanguage`. No production code should need to change, unless one of these checks exposes a bug.